ToastManager keeps the view it builds from the first caller's Context, which can keep an Activity alive after it is gone. Mixing icon and message toasts can also show stale content, and a message toast can crash when no message has been shown before.

Today `showIcon` and `showMessage` build the shared `mToastView` with whatever Context comes in first. If that is an Activity, the singleton holds it for good. I'll pass `context.getApplicationContext()` both to the constructor and to `recreateToast`, since the view outlives any single screen.

The caching is also broken. `showMessage` calls `lastMsg.equals(msg)`, which throws if `lastMsg` is null, probably its state before any message. Each method also skips updating the view when its own cached value matches, but they write into the same view. So icon R, then a message, then icon R again leaves the message on screen. The reverse happens with a repeated message after an icon. I'll make each method clear the other's cache: `lastMsg = null` in `showIcon` and `preResId = -1` in `showMessage`. That relies on -1 never being a valid resource id. I'll also null-guard the comparison.

Tests should check that a first `showMessage` does not crash, and that both interleavings (icon, message, same icon; message, icon, same message) show the right content.